The running-order list adapter cannot be read or maintained. Its bind and create code calls helpers with meaningless names for three jobs: tinting drawables, splitting the brand colour string at '|', and comparing order states without regard to case. It also inflates its item binding through an internal-looking mapper call. Nobody can tell what those calls do or whether they are correct. The adapter should express the same behaviour through the ordinary, documented AndroidX and Kotlin library calls, as the sibling adapters in the app are being changed to do. Colours, OTP/rating visibility and item inflation must behave as they do today.

In `onBindViewHolder`, the adapter takes the order's colour code, which is split at '|'. It tints `brandColorView`'s mutated background with one part through `s2.a_2.b_2.g`, using `xi.n_2.a2`. It paints every text view, from `orderStateText` to `scheduleTimeText`, with the other part through `xi.n_2.W1`. `statusIcon` always gets the fixed "#956259" tint. The OTP and rating decisions compare `order.getState()` to "DISPATCHED" and "DELIVERED" through `xi.j_2.v1(..., true)`. In `onCreateViewHolder`, a `DataBinderMapperImpl` local is pulled from `androidx.databinding.d_2.a` and never used. The binding is then built with `ViewDataBinding.l0(inflater, layout, parent, false, null)`. None of those names says what it does, so a reader has to trust the comments.

The need is readability and reliance on stable public API. From the comments and call shapes, I take the tint helper to be a set-tint on a drawable. I take `a2` and `W1` to be "substring before" and "substring after" the delimiter, and `v1` with `true` to be an equality check that ignores case. The matching public calls are `DrawableCompat.setTint`, `StringsKt.substringBefore`, `StringsKt.substringAfter` and `StringsKt.equals(a, b, true)`. `DataBindingUtil.inflate` with four arguments is the standard entry point for inflating a data-binding layout. The four-argument form leaves out the binding component, and the old call passed null for it, so the default component should be equivalent. That lets me drop the dead mapper local and its import, and bring in `DataBindingUtil`.

I could wrap these calls in small local helpers of my own. That would just add another layer of names to learn. Calling the Kotlin stdlib functions directly from Java is verbose, but the meaning is plain, and it matches what `RunningOrderAdapter2` and `DeliveryHistoryAdapter` are being moved to. There, `Intrinsics` checks and `substringBefore`/`substringAfter` replace their own unclear helpers. Keeping the order of calls and the set of tinted views exactly as they are matters more than tidying the repeated `substringAfter` parsing. I leave that duplication alone so the behaviour stays easy to compare.

On edge cases, I pass the whole colour string as the missing-delimiter value for both substring calls. A code without '|' then gives the same colour to background and text instead of an empty string. The old helpers probably did the same, but I should confirm that. An invalid part still makes `Color.parseColor` throw `IllegalArgumentException`, as the comment says; I am not changing that. `StringsKt.equals` takes nullable receivers, so a null state just compares unequal. A null colour string will still throw, likely as before. The DELIVERED check must stay after the OTP and ETA blocks, because it overrides their visibility.

Elsewhere, the parent inflater still comes from `android.support.v4.media.session.a_2.c(parent, "parent")`, and that call probably needs the same treatment later. The `ViewDataBinding` import may no longer be used here and needs a look. `RunningOrderAdapter2` still has a comment that names `a2` and `W1`, which will read oddly once its calls change. `SuggestedItemSheet` moves from a custom request manager to `Glide.with`, as part of the same sweep.

A test should bind an order with a code such as "#112233|#445566". It should check that the brand view's tint comes from the first part and every listed text view's colour from the second. It should also check that a code without '|' uses the whole string for both. For states, a lower-case "dispatched" with a non-empty OTP on transaction type 1 should show `deliveryOtpLayout`. A lower-case "delivered" should hide both OTP layouts and show `ratingLayout`. Finally, `onCreateViewHolder` should return a holder whose binding is non-null for `delivery_home_order_item`.